In WhyAlbumViewModel.requestApi, the AlbumContentRequest is stored in a variable named apiResponse, even though it is the outgoing request and not a response. This misleads readers of the coroutine bridging code. The variable's name should match what it holds, with no change in behaviour.

Right now requestApi builds an AlbumContentRequest for the given albumId and curPage and assigns it to apiResponse. It then calls apiResponse.executeDirect inside suspendCoroutine on the IO dispatcher, and both callbacks resume with the BaseRequest. Calling the request "apiResponse" makes that block confusing: the callback's request parameter and the value returned as result both look like they could be "the response". Renaming the variable to albumRequest says what it is and separates it from the result that isSuccess() checks afterwards.

This is a pure rename inside one function, so the only other place it needs updating is the executeDirect call. The variable is local, so no other code refers to it. Nothing about dispatching, resumption or paging changes, and no test beyond the existing behaviour is needed. I'm applying the same clarity pass to MainNoticeViewModel, where uid and pregnant were holding the baby status and the current baby id.